Cloning an IpAddress whose address string failed to resolve crashes instead of producing a copy. An unresolved address should clone cleanly and stay unset in the copy. Parsing a bad host string should also reliably leave the address unset, not keep a stale value.

Right now clone() calls getInetAddress().getAddress() unconditionally after super.clone(). When the host string could not be parsed, inetAddress is null, so this throws a NullPointerException rather than returning a copy. The parse method catches UnknownHostException and does nothing. Because of that, inetAddress keeps whatever it held before, possibly an earlier valid address. Yet the method then decides whether to return null or this by checking inetAddress == null. A failed parse after a successful one can therefore return this and keep the old address.

I'll set inetAddress to null in the catch so a failure always means unset. In clone() I'll copy the bytes only when inetAddress is non-null, and leave the clone's field alone otherwise. The clone's field is probably already null, because the original's field is null at that point. This seems better than throwing or substituting a default address. A test should clone an unresolved address and expect no exception and an unset result. A second test should parse a valid host and then a bad one, and expect null and a cleared address.